The leave history client no longer fits the code around it. Its four requests hand ApiClient a callback type that ApiClient probably no longer offers. It gets its Gson from a provider helper that each class calls by a different method name. When it builds the month-by-month leave breakdown, it calls setters that the leave entry and history item models probably no longer have. The class should build again against the current ApiClient and leave models. The summary, detail, transaction history and voicebot calls should keep returning the same data. The monthly breakdown should still reach the screen filled in.

Today LeaveHistoryApi sends all four requests through requestClient.enqueuePlain, each with an anonymous ApiClient.ApiCallback. Its gson field comes from new GsonProvider().getGson(). In the transaction history parse, it loops over the keys of each item's nested object. For each key it creates a LeaveEntry, calls setKey with the key, and sets the value to String.valueOf of optDouble with a 0.0 default. At the end it attaches the entries to the item with setEntries. Nearby classes call the same ApiClient.enqueuePlain with ApiClient.ResponseCallback, and MsfApiService already does so. So ResponseCallback is the callback type ApiClient accepts, and ApiCallback is probably left over.

The Gson source has the same kind of drift. GsonProvider is called as getGson() here and in RemoteLeaveRequestDataSource, as create() in CompensatoryOffRepository, and as provide() in MsfApiService. Those names cannot all match one class. I could settle on one provider method. Plain new GsonBuilder().create() is simpler, and the sibling classes are moving to that same line. One thing needs a look first: whether GsonProvider set any options, such as a date format, null handling or a naming policy. If it did, default settings might read some responses differently. This class mostly reads the JSON by hand, so the risk is probably small here. I will add the GsonBuilder import next to the Gson one the class probably already has.

For the models, the loop key is a month. The setters that fit the current LeaveEntry and LeaveTransactionHistoryItem are probably setMonth and setMonthHistory. Before I rely on that, I need to check both model classes and anything that reads those fields. A screen still reading the old getters would compile or fail depending on whether they still exist. Either way, it would show an empty breakdown. So I will search for callers of the old getters.

The parsing itself stays as it is. Values that are missing or not numbers still become 0.0. The subtotal is set only when the nested object is present; otherwise the model keeps its default. The shared list and grand total are reassigned on every key, so after the loop they hold the full list and the total. If "data" is empty, neither is set. I will not touch that logic. It only needs to line up with the renamed setters.

A test should feed a transaction history response with two items and a few month keys, one holding a non-numeric value. It should check each entry's month and value, the per-item subtotal, the month history list on each item, and the grand total. It should also cover an empty "data" object. For the other three calls, it is enough to check that success and error still reach the caller through ResponseCallback, with onError passing the DBException through.